The change center sometimes shows the wrong state. After a user who held the lock, or an activation, is rendered, a later render with no lock owner can still show a disabled or wrong first button, an "activation in progress" state, or the lock as owned. Each render should reflect only the current lock state.

The tag keeps its status in instance fields. When `lockOwned` is null, the branch sets `overallStatus` and the button2 fields but leaves `button1Status`, `button1Action` and `button1Disabled` alone. `lockIsOwned` is only ever set to true. `activateInProgress` is probably only set inside the activation block and is never cleared. If the container reuses tag handler instances, which it may, values from an earlier render carry over into this one. That fits the symptoms.

I make each field get a value on every path. The no-lock branch sets button1 to `BUTTON_MAKECHANGES` with `"MakeChangesAction"`, enabled. `activateInProgress` is cleared just before the activation check, so that block can still override it. `lockIsOwned` is assigned directly from `lockOwned != null`. I could reset everything in `release()` instead, but containers do not reliably call it between uses. A test should render the same instance twice: once with the lock owned and activation running, then with no owner. The second render must show button1 enabled with the make-changes action, and both `lockIsOwned` and `activateInProgress` false.